The bedtime story playback test checks only that audio keeps playing in the background service. Nothing checks what happens when the child or parent taps the playback notification. That tap should bring back the story screen showing the current story, with its catalog already filled and no loading spinner, while the same lesson keeps playing. A regression here would break the main way back into a playing story.

Right now the test in BedTimeStoryJobTest stops after showing that AudioPlayerManager is still playing past a given progress and that the service has not stopped itself. The notification the service posts is never looked at, so a broken or empty content intent, or a detail screen that reloads from scratch, would pass unnoticed. I want to extend the same test rather than write a new one, because the state that matters (a story already playing through the foreground service) is expensive to set up and exists only at that point.

I take lastForegroundNotification from the service shadow, read the savedIntent behind its contentIntent, and build BedTimeStoryDetailActivity from that intent with Robolectric. Then I check three things. The catalog_recyclerview should have three items, the head row plus the two lessons. The loading view should be GONE. Playback should go on, with the audio's lessonId still "sl1". The point to pin down is that reopening the screen does not restart or swap the audio, so I check isPlaying and the lessonId after the activity is set up, not before. The test needs new imports for View, RecyclerView and R.